The discover home screen still expects its "b_home" ad in the old ad model, wrapped in the old one-time-delivery holder. The ad loading path now hands out a different app-info model in a different one-shot wrapper, as the search screen and the home view model also expect. The home fragment needs to accept and show that new data so the home ad keeps appearing after the first row. It should still be taken only once, and closing or clicking it should still clear it.

Right now the fragment asks `getMainActivity().loadOtherSceneAdData("b_home")` for a `LiveData<ConsumableData<AdData>>`. It removes its own observer on the first emission and returns early if the value is null or already `isGeted()`. In `bindViewHolderData`, rows with a `MxAdLayoutBinding` cast the item to `AdData` and pass it to `adView.loadAd`. The close/click callback calls `homeViewModel.setAdData(null)`. `HomeViewModel` now stores `MutableLiveData<AppInfo>`, and `mergeData` inserts that value at index 1 when the list is non-empty. So the `AdData` cast no longer matches what lands in the list. It would probably fail at bind time for every ad row.

I'll change the observed type to `OneShotHolder<AppInfo>`, change the cast to `AppInfo`, and update the doc comment. That follows `BaseSearchFragment`, which already reads `OneShotHolder`. I won't convert between the two models inside the fragment. The view model, the activity loader and the search screen all move to the new types, so a second model here would only add a mismatch. The `ConsumableData` import still seems needed for the view model's other live data, so I'll leave it. I also still need to check that `adView.loadAd` has an overload taking `AppInfo`. The code that forwards the received value into `setAdData` needs checking too.

The edge cases stay the same. A null or already-taken holder ends the observation without loading anything. Later emissions are ignored because the observer is removed first. An empty home list gets no ad. A test should check three things. The ad sits at index 1 after delivery. A second emission is ignored. Closing the ad sets the view model value to null and removes the row.